The bidding ad loader's server-to-server bid path is wired to the wrong objects. The GDT bid request is not sent through the app's shared request queue. The bid callbacks hand the callback itself, not the ad loader, to the follow-up work. The error handlers for the bid requests and the loss report do not match the shared ones the rest of the ad code now uses. I want a bid success or failure to reach the ad loader that made the request. I also want the requests to go through the common queue and report errors the same way other ad components do.

Today the GDT S2S path takes its `NetworkRequestBase` from `DefaultCoroutineScope.Holder.INSTANCE`. It is unclear why a coroutine scope holder would be a request loader. The Kuaishou bidding adapter now takes its loader from `ApiClient.getInstance().requestQueue`, so I am switching here too, so that both bidders share one queue. Inside the anonymous `StringResultCallback`, `onError` and `onSuccess` build `BiddingErrorRunnable` and `BiddingSuccessRunnable` with `this`. That is the anonymous callback, not the ad loader. The runnables need the enclosing `BiddingAd`, so they have to get `BiddingAd.this`. The Kuaishou adapter already does the same with `KsBiddingRewardAdapter.this`. As it stands, this probably fails to compile, or at least targets the wrong object.

For errors, the proto request path uses `DataErrorListener` and the JSON path uses `BidErrorListener(url, callback)`. `AdStrategyManager` already reports failures through `ErrorMessageListener3(callback)`, so I am using that one listener for both bid request paths. Both already route into the same `callback`. A per-path listener type adds nothing unless something needs the URL. `BidErrorListener` took the URL, and the shared listener does not. I still need to check whether anything downstream logged or branched on it, and confirm that `ErrorMessageListener3` passes the message into `onError` in the form the code there expects. The loss report sent through `BiddingRequestSender` moves from `SendLossErrorListener` to `ReportLossErrorListener(this)`. That class needs to exist and take the ad loader.

I am leaving the rest alone: the 510 label on the error path, the `1` method on the proto builder, the `TaskDispatcher.execute(..., true)` calls, and the `Objects.requireNonNull(requestLoader)` guard. The guard now protects against `requestQueue` being null, so I should check when `ApiClient` sets it up. Other bidders that still point at the old holder or old listener classes may need the same treatment.

A test should check several things. A failed S2S bid runs `BiddingErrorRunnable` against the `BiddingAd` instance with label "510" and the error message. A successful one passes the parsed `GDTS2SBiddingBean.Resp` to `BiddingSuccessRunnable` for that same instance. Errors on the proto path and the JSON path both end in the callback's `onError`. A failed loss report reaches the loss error listener without throwing.